ChatMessage no longer builds or behaves safely now that the advance options' contentType and templateId can be null and the shared Gson is reached as a property. Messages missing these fields should still map to a message type, with no null crash, and metadata should still serialize.

Today the type logic calls advanceOptions.contentType.startsWith("300") and passes templateId straight to getTypeFromTemplateId. That assumes both fields are non-null. Since they are probably nullable now, this either fails to compile or throws when the server omits them. I'll treat a missing value as empty rather than adding separate null branches. An empty contentType does not start with "300", so the message stays "text", which matches the existing comment. A "300" content type with no templateId passes an empty string, and I still need to check what getTypeFromTemplateId returns for that, probably its fallback. getMetaValue also has to switch from getApnaGson() to the apnaGson property, matching the other callers.

Tests should pin down three things. A null contentType with advance options present should yield the text type. A contentType starting with "300" and a null templateId should not throw. toMessageEntity's meta JSON for a given metaData should come out the same as before the accessor change.